BuyActivity has a few readability problems that make it easy to misread. The field holding the product's points multiple is an int, but its name ends in "Str" as if it were a string. The confirm-order URL choice compares against a bare literal 1 rather than the request-type constant the class already defines. The payment dialog's window size is set with raw -1 and -2. I want these to read as what they mean, with behaviour unchanged, so later edits don't trip over them.

Right now `pointsMultipleStr` is declared as an int and filled from `GsonJsonUtil.optInt(...)`, so the suffix is simply wrong. I'll rename it to `pointsMultiple`. Other uses inside this class probably refer to the field too, so I still need to check every reference in the file and rename them all. It is private, so nothing outside the class can touch it.

In `processUrl`, `type == 1` picks addToOrder and every other value goes to payOrder. There is a comment explaining that 1 matches `Request_Type_Confirm_Order`. The class already has that constant, set to 1. Comparing against the constant keeps the behaviour exactly the same and makes the comment unnecessary, so I'll drop it. I considered a switch over the request types, but with only two branches the plain if/else stays clearer. The else still catches any other type.

For the payment dialog, `window.setLayout(-1, -2)` relies on -1 and -2 being MATCH_PARENT and WRAP_CONTENT. Using `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same values under readable names. The file may not import WindowManager yet, so I need to check that. I'll keep a shorter comment saying the sheet spans the width and fits its content. None of this changes runtime behaviour. A test, if any, should check that confirm-order requests still go to addToOrder and other types to payOrder, and that the dialog still spans the full width.